The webview activity refers to two types whose names are unclear and that do not come from the libraries the project builds against. One is the type of the options dialog field, and the other is the disk-cache setting passed to Glide when a bitmap is fetched for a URL. This keeps the activity from building against the real AndroidX and Glide APIs and leaves the cache behaviour unclear. The activity should use the standard dialog type and a named Glide caching strategy, so it compiles and reads plainly.

Right now the activity imports `c.k_2` and types `optionDialog` with it. It also imports `g1.b0_2` and passes `b0_2.a` to `diskCacheStrategy` in three places where it loads a bitmap through `Glide.with(binding.webView).asBitmap()...submit().get()`. I can't tell what either name means from the code itself. The dialog helper in the dialogs package now builds and exposes `androidx.appcompat.app.AlertDialog` instances, including its static `dialog` field. So the field holding the options dialog should be that same type. Then whatever gets assigned to it, probably the helper's dialog, type-checks without casts.

For the Glide calls, I'll use `DiskCacheStrategy.ALL`. That caches both the original data and the decoded resource, which suits images fetched from a URL and possibly requested again. I'm choosing it because the other strategies cache less or nothing, and these downloads shouldn't refetch needlessly. It's an explicit choice, not a reading of the old constant. I'm not touching the call chain or the `(Bitmap)` casts. I'll keep the imports as single replacements in place so the rest of the import block stays unchanged.

Elsewhere, every use of `optionDialog` in the activity (show, dismiss, null checks) needs a look to confirm it only calls methods `AlertDialog` provides. The AppCompat dependency should already be present, since the dialog helper imports it. A build of the activity is the main check. Beyond that, a test should pin down two things: the options dialog can be shown and dismissed through the field, and a bitmap request for a URL still returns a `Bitmap` with disk caching enabled.